The two map viewport subclasses report changes differently. One recomputes its transform and the other calls its own refresh routine. Code outside a viewport therefore cannot rely on a single, uniform signal when the window origin, scale or map mode changes. I want every viewport to announce such changes the same way, so dependents stay in sync. The mode setup hooks should also be keyed consistently by mode number.

Right now `MapScaleMode.setX` and its two mode/scale switch methods end by calling `updateTransform()`. `MapScaleAdapter` does the same job in `setX`, `setY` and its two switch methods by calling `refresh()`. The trigger is the same but the routine differs per subclass, so any observer has to know which concrete viewport it holds. I'll route all of these through one shared `notifyListeners()` call, probably defined on `MapViewport`. Overriding a common hook in each subclass would keep the per-class names alive, and callers outside would still have nothing single to subscribe to.

The per-mode setup hooks (`setupText`, `setupLoMetric`, `setupHiMetric`, `setupLoEnglish`, `setupHiEnglish`, `setupTwips`, `setupIsotropic`) become `applyMode1` through `applyMode7`, in that order. They presumably follow a numeric mode value, which keeps the dispatch in the base class uniform. The bodies stay as they are. Text mode still resets both extents to unit (1, 1), and the others call `initFromBase` with the same factors, isotropic sharing the low-metric factor. The abstract declarations in `MapViewport` and any other subclasses still need the matching renames. I also need to check that whatever `updateTransform` and `refresh` used to do still happens on notification. The unknown-mode branches keep throwing `IllegalStateException`, so notification never fires for a bad mode. A test should assert that setting X, setting Y on the adapter, and switching mode or scale each notify a registered listener exactly once, and that the extents are unchanged.